Tests put the player into a sneaking state by calling an unclearly named player method directly, and they fake off-hand use by hand. Scenarios should be driven through the harness's command interface instead, so they read clearly and exercise the same paths a real player would.

In the Dryad tests, sneaking is set with m.player.m_20260_(true) right before the use command that checks the sneak branch, such as confirming tree-location removal or refusing to remove someone else's root. That call is opaque and bypasses the harness. Other test classes do the same, and UndeadSummonsTest also swaps hands manually and calls m_7203_ on the item directly. I want the harness to accept "sneak", "stand" and "swap" commands that go through m.run like "use" and "interact". Every test that toggles sneaking then changes in the same way.

Here each m_20260_(true) becomes m.run("sneak"). The assertions stay as they are, the "removed" message and the block still being DRYAD_ROOT, so they should still pin down that sneaking triggers removal only for the owner. The harness command probably has to set the shared flag the item logic reads, and that still needs a check. If those assertions stay green, the command is doing what the direct call did.